The end-of-game score screen keeps the final score in a local variable whose name, nR, says nothing about what it holds. The same variable drives the best-score comparison and the displayed score value. It should read plainly as a score, so anyone checking the best-score rule or the score display can follow it without guessing. Behaviour must stay exactly as it is.

In ScoreScreen, the bonus is added to CGLevelStats.m_nScore, and the total is then copied into a local named nR. That local is compared against CGUserCareer.m_arrLevelScore for the current mode. Only a strictly greater value overwrites the stored best, so a tie leaves it alone. Later the same local is encoded and shown in the score value text. The name nR is unclear, and the timed-mode screen uses the same name for a time in seconds, where the rule runs the other way. That makes the two easy to confuse.

I'll rename the local to nScore and keep every use identical. That means the strictly-greater check, the assignment and the display string all stay as they are. I'm not touching the comparison or the bonus addition, because the existing comments describe them as intended. The timed screen gets the matching treatment with nTime, and other terse locals elsewhere get descriptive names too. A test should pin down three things. A higher score replaces the stored best. An equal score leaves it unchanged. The displayed value includes the bonus.